The parameter names in the number formatter are misleading, and the interface and its implementation disagree with each other. In the implementation, a `VelvaRel` argument is called `amount` or `units` in some methods, even though `units` is also the name of a `BigDecimal` quantity elsewhere. The equity label is called `eqt`. In the interface, instrument arguments are called `currency`, and the equity parameters are called `reportCurrency` and `credit`. Anyone reading or calling these methods has to guess what each argument means. I want every parameter named after what it actually holds, and the same names used in the interface and the implementation. Behaviour must not change.

In the implementation, several methods take a `VelvaRel` that selects the display scale (millions, thousands, lots, or plain units), and its name varies from method to method. `formatAmount` calls it `amount`, alongside a `BigDecimal` called `units`. `fractionDigits` calls the enum `units`. `convertAmount` calls it `amount` and again has a `BigDecimal units`. `getAmountUnitResId` calls it `amount`. So the word `units` means the quantity in one method and the scale in the next, and `amount` is sometimes the enum. Reading `switch (units)` in `fractionDigits` right after seeing `units` used as a number in `formatAmount` is exactly the trap.

The interface has its own problems. `fractionDigits` and the amount methods take a first argument named `currency`, but the implementation looks it up via `instruments.getFinancialInstrument(instrument)`, so it is an instrument symbol. `formatEquity` declares `reportCurrency` and `credit`. The implementation names them `eqt` and `currency`, and it actually uses the first as the text prefix before ": " and the last string as the suffix after the number. So the first argument is a label and the second is the currency.

My plan is to name the enum `velvaRel` everywhere. That matches the interface, which already uses `velvaRel` in `fractionDigits`. I would rather use the type's own name than invent something like `scale`, because the interface has already settled on it. For `formatEquity` I'll use `label` and `currency` on both sides. In the interface I'll replace `currency` with `instrument` in `fractionDigits`, both `formatAmountWithName` overloads and `formatAmount`. I'll also rename `humanReadable` to `isGrouping` so it matches the implementation, since that flag controls grouping.

I'll leave the interface's `displayAmount` name for the `VelvaRel` in `formatAmountWithName` and `formatAmount` as it is. I'll also leave `symbol` on `convertAmount` and the neighbouring method. Those names are not actively misleading, so I'll keep this change narrow.

These are pure renames. Java parameter names are not part of method signatures, so callers and overrides compile unchanged, and the `final` methods stay the same. The one thing to watch is shadowing. In `formatAmount`, the line `units = convertAmount(instrument, velvaRel, units)` must still pass the enum and then the `BigDecimal` in the right positions. Before, the argument passed as the enum was named `amount`, which made that call easy to misread. Now the name matches its type. In `convertAmount`, the switch has to move to `velvaRel` while `units` stays the `BigDecimal` being divided. I also need to update every comparison in `getAmountUnitResId`, including the `THOUSANDS` check in the metals branch. A rename I miss there would simply fail to compile, so the compiler catches it rather than letting it through as a silent bug. I should still grep for Javadoc `@param` tags or comments that mention the old names. The inline comment in `formatAmount` still says "A null amount", which now refers to `units`. I'll probably leave that wording alone, since it describes the value.

No behaviour changes, so the existing tests should pass as they are. Still, a few tests are worth pinning. `convertAmount` with 1500 and `THOUSANDS` should give 1.500, as the comment promises. `fractionDigits` should return 0 for an unknown instrument. `getAmountUnitResId` should return the K resource for a metal in `THOUSANDS` and the OZ resource otherwise. `formatEquity` should put the label first and the currency last. Those assertions would catch any argument that gets swapped during the rename.